Several local variables in the SmartClip content provider have throwaway names like id2, select2, path2, values2, value3, queryStrs and queryStre. They say nothing about what they hold, and the last two differ by one letter while meaning start and end. Anyone reading the file-opening path for meta entries, the batch-apply loop, the dirty-marking update, or the tag range query has to trace each use to learn its meaning. Please give these locals and the getTagsEx parameters names that describe their contents. Behaviour, queries and log output must stay exactly the same.

Case 26 of the file-opening path parses the last URI segment into an int, builds an "_id = " selection from it, queries metaUri for "meta_value", and opens that value as a File, throwing FileNotFoundException if it is missing. The locals there are id2, select2 and path2. The suffix suggests they are numbered only to avoid clashing with names in other cases of the same switch, not to mean anything. The batch-apply default branch pulls clipdata_id out of values2. The update branch marks a clip dirty through value3. The query path for case 9 reads the startid and endid parameters into queryStrs and queryStre and hands them to getTagsEx.

None of this is a functional bug. The cost is legibility. queryStrs and queryStre are nearly the same string, which is exactly how someone swaps start and end without noticing. In getTagsEx, when the end parameter is null it falls back to the start value, and that fallback is hard to read when the two names differ only in their last letter.

I'll use names that say what each thing is. metaId, metaSelection and metaFilePath fit the meta branch. resolvedValues fits the batch branch, because the values come from resolveValueBackReferences. dirtyValues fits the ContentValues that set syncTime and dirty. startIdParam and endIdParam fit both the query locals and the getTagsEx parameters, so the name carries through the call. I'll keep startID and endID, the already-clear int locals inside getTagsEx, and avoid anything that collides with them.

Scope is the main thing to watch. Java switch cases share one block scope unless braces are added, so each new name has to be distinct from every other local declared in the same switch. The existing numeric suffixes probably exist for exactly that reason. metaId, metaSelection and metaFilePath are specific enough that a collision is unlikely, but I still need to check the other cases before settling. The same goes for resolvedValues next to whatever the other batch cases declare, and dirtyValues inside the nested case 14/15 block. I'm deliberately not adding braces or restructuring the switches. That would widen the change past a rename.

getTagsEx is private and its only caller, as far as I can tell, is case 9 of query, so renaming its parameters touches nothing outside the class. The SemLogger messages still print the literal text "startID = " and "endID = " with the same values, so log output is unchanged. The URI parameter keys "startid" and "endid", the "meta_value" column, the "clipdata_id" key, and the "syncTime"/"dirty" columns all stay untouched. Those are part of the provider's external contract.

Since behaviour shouldn't move, the tests that matter are regression checks. Query the tags URI with both startid and endid and expect one row per id across the inclusive range. Query it with only startid and expect the end to fall back to the start, giving a single row. Query it with no startid and expect the all-tags cursor. Open a meta file by id where the stored path points to a missing file and expect FileNotFoundException. Run a batch whose default-branch operation back-references clipdata_id and check that the clip id gets picked up. Run an update through cases 14/15 and check that the clip's dirty flag is set and syncTime advances. Compilation on its own already rules out the scope collisions.